The history screen's fragment uses meaningless names in several places. The constructor parameter is called `i`, the click handler's parameter is `arg0`, and inside the message-parsing loop the parsed array and each element are `arry` and `array_json`. This makes the parsing code hard to follow next to its explanatory comments. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain and review.

Today `HistoryFragment(int i)` stores `i` into `this.type`, so the parameter name gives no hint of its meaning. `onClick(View arg0)` has an empty body with a generic name. The response handler reads `messages` from the JSON object as a string and parses it a second time into a `JSONArray` named `arry`. It then loops over it, calling each element `array_json`, and pulls `time` and `msg` from that element. I plan to rename the constructor parameter to `type`, the click parameter to `v`, the array to `messages`, and each element to `message`. Naming the parameter `type` shadows the field, but the assignment already uses `this.type`, so it still targets the field. The name `messages` is free inside that block, because the JSON key appears only as a string literal, and `data` keeps its name.

I'm keeping this to pure renames. The substring indexing on `time`, the device-string split at the first "]", and the `hasData` and `pageIndex == 1` clearing logic all stay exactly as they are. The log text "arry.length() > 0" still names the old variable. I leave it alone here because it is a runtime string, and changing it could confuse anyone grepping logs, but it's worth a follow-up. No other code depends on local or parameter names, so nothing else needs editing. A check only has to confirm that a sample page still parses into the same `historyList` entries as before.